The connection panels do not agree on one callback type. The extended connect panel's onAction and onCloseView callbacks use a project-specific listener interface, while related panels are moving to the standard Kotlin function types. The extended panel should take the same standard callback types, so that callers can pass ordinary lambdas and the panels stay interchangeable.

Right now ViewControlConnectMangerExtend keeps onAction and onCloseView as OnAddViewListener fields and exposes them through matching getters and setters. TileTouchListener reads getOnAction() at touch time, checks it for null, and calls invoke with a ConnectType. ViewConnectManager and TileClickListener are moving their fields to kotlin.jvm.functions.Function1 and Function0, so this panel is the odd one out. The simplest fix is to retype both fields, both getters and both setters as Function1 and drop the app.callbacks import. I am not adding an adapter around the old interface, because that would just keep the mismatch alive.

Inside this file, the only things that change are the types. Null still means "no callback", and the setters still assign the value as given. TileTouchListener needs its local variables retyped to Function1, and its invoke calls already fit that type. Anyone who calls setOnAction or setOnCloseView with an OnAddViewListener still needs a look. A test should check that tapping a tile calls onAction with the right ConnectType before onCloseView, and that nothing is called while the callbacks are null.